The FAQ screen loads its help page from a fixed external address, so it can't be pointed at a local or test server the way the feedback and reply requests are meant to be. All of the app's named servers should go through one configurable base address. The path should stay the same, and the Chinese/other-language choice of page should still be made by the default locale. The screen's action bar setup also calls methods with unclear one-letter names. These should read as the ordinary title, up-button, show/hide and background calls, so the code is understandable and maintainable.

Right now onCreate picks between the faqcn and faqen pages. If the default locale's language equals Chinese, it keeps the first page; otherwise it uses the second. It then hands the full hard-coded address straight to webView.loadUrl. Hard-coded hosts are likewise baked into the feedback post and the reply service, so nothing can redirect the FAQ short of editing the string. The action bar block calls j(), A("FAQ"), x(true), u(), t(true) and r(drawable). From the arguments and order, I read these as hide, setTitle, setDisplayHomeAsUpEnabled, show and setHomeButtonEnabled, with r probably being setBackgroundDrawable. The main activity gets the same renaming.

I route both page addresses through NetUtils.serverUrl. It keeps everything from the first slash after the scheme's "://" and prefixes serverBase. serverBase defaults to a localhost address unless the "launcher.server" system property or a test overrides it. I keep the original full URLs as the arguments rather than passing bare paths. That way each call site still records which server it belonged to, and it matches how the other callers are being changed. The locale test stays exactly as it is; only the string it yields is rewritten. A cleartext base also means the WebView must be allowed to load an http page. That still needs a look in the manifest or network config.

For the action bar I use the standard names in the same order: hide, then title, up-enabled, show, home-enabled, and later the background drawable. Behaviour should not change. A test should set serverBase and check two things. The Chinese locale must load serverBase plus "/faqcn.html", and any other language must load serverBase plus "/faqen.html". A separate check on serverUrl should confirm that the query string is kept and that a URL with no path maps to serverBase plus "/".